Several classes, the icon loader among them, are cluttered with throwaway local variables. Some only hold a value so it can be returned on the next line, and others merely copy a parameter under a new name. These add noise and trip "redundant local variable" inspections. The wanted outcome is the same behaviour with those locals gone, so the code reads directly and the warnings clear.

In AsyncListIconLoader, sizeOf stores the computed kilobyte size in bitmapSize and returns it right away. loadIcon copies the cutfull parameter into cutfull1 purely so the anonymous task can use it, which Java requires to be effectively final. The cleanest fix is to make the cutfull parameter final and pass it straight to createImageLoadTask. I don't want to keep the copy: it exists only to satisfy capture rules. It also converts the primitive boolean into a Boolean, which is pointless boxing. Marking a parameter final changes nothing for callers. The cutfull1 copy is made after the cache-hit branch, inside the else block, so the capture works the same without it. The tag still goes on first, and the finally cleanup is untouched.

The same pattern shows up across the codebase and gets the same treatment. It covers temp-then-return values like getTargetUrl, formatDate, toList and getStartIntent, alias copies like param_key, type/value, bundle and id, and variables declared early with a dummy initial value. One of those is the Intent in openGame, which is constructed and then immediately overwritten. Where a value really is conditional, such as msg in WatchVideoActivity, I narrow its scope instead. In EditPersonalInfosActivity, finalResult is assigned in finally and then shown. Since result is a plain local read after the try, passing result directly keeps the message the same. None of this should change behaviour. A useful check is that the cache size in kilobytes and the cutfull value reaching the load task come out exactly as before.